PlanFormatter's month-day formatting pads with a `StringUtils.padStart` helper instead of Kotlin's standard library. The same cleanup is under way in other classes. This file should use the standard string padding too, keeping the same "MM-DD" output so it is consistent with the rest of the code.

Today the formatter parses the ISO string into an instant and converts it to a local date-time in the system default zone. It pads month and day to two digits with '0' via `StringUtils.padStart`, joins them with '-', and returns the input unchanged if any Exception is thrown. The padding call is the only odd part. `StringUtils` is unclear, and the companion classes are moving similar calls onto `StringsKt.padStart`. I'll do the same here and import `kotlin.text.StringsKt`. I'll also import `kotlin.jvm.internal.Intrinsics`, since `checkNotNullParameter` is already used but its origin should be explicit.

The arguments stay identical: length 2 and fill '0'. Behaviour should not change, assuming the old helper padded on the left the same way. That probably holds, but I'll confirm it.

I'm leaving the parsing and the zone conversion through `ZonedDateTimeFactory`, `DateTimeFactory` and `Clock2` alone. They are outside this concern and still need a separate look.

A test should pin single-digit months and days becoming "03-07". It should also cover two-digit values staying unchanged, and unparseable input coming back verbatim.